Several shared APIs name the same operation in different ways. Timing a screen is started and stopped through three different pairs of method names. Message-bus listeners are added and removed with verb-plus-noun names that repeat what the collection already says. Out-of-memory reporting is named like a callback. Collections are fetched through two different query names. Callers have to guess which spelling a class uses, and reviewers cannot easily check that start/stop and add/remove calls are paired. Each operation should have one consistent name, and every caller, including the services assets loader, should use it with unchanged behaviour.

In this loader the changes are small but need care. The constructor path registers `shopFrontListener` on `messageBus.listeners` before calling `requestShopFrontContent`. It does the same with `servicesPathListener` before `requestServicesContent`. The comment relies on that order: no reply can arrive before its listener exists. Each listener unregisters itself once it sees a `virtualGoodsContent` message whose cookie matches and whose type is "Services" or "ShopFront". The icon-saving code catches `OutOfMemoryError`, logs it and reports it to the event tracker. After that it clears the pending marker either way. None of this logic needs to change. Only the method names used for registering, unregistering and reporting move to the unified vocabulary.

I could keep the old names as deprecated aliases next to the new ones. That would leave exactly the inconsistency this work is meant to remove, and callers would keep drifting between spellings. So I will rename at the definitions and update every call site together. That covers the other loaders and image tasks that report out-of-memory, the activities that start and stop screen timers, and the `EventListener` implementations. The listener collection's definition and the tracker interface probably live elsewhere, and I still need to confirm nothing else calls the old names. Reflection or string-based lookups would not be caught by the compiler, so those need a search too.

The main risk is a slip that changes order or pairing. I have to keep the add call before each request call and keep the removal inside the matching branch. A test should check that each listener is gone from the bus after its matching reply arrives. It should also check that a reply with a different cookie or type leaves the listener in place, and that the out-of-memory path still reports once and still clears the pending icon entry.